Several problems in the My Business screen need fixing. Showing the native ad more than once stacks duplicate ad views in the container. Setting up the list crashes if no source was passed. The storage permission prompt also asks for camera access, which this screen does not need. And as list rows bind, the business each row displays can be mixed up with the fragment-wide selection.

Four things are wrong in MyBusinessFragment. The ad setup inflates a NativeAdLayout into either nativeAdContainer or native_ad_containerNoBusiness and adds it, so every repeat call stacks another ad view. Clearing the chosen container before adding keeps one ad at a time. I clear inside each branch so the other container is left alone. In setupList, source.equalsIgnoreCase("template") throws when source is null, which probably happens when no argument is supplied. Calling equalsIgnoreCase on the literal treats null as not a template, so the no-template path runs. The Dexter request asks for CAMERA along with WRITE_EXTERNAL_STORAGE, but this screen seems to need only storage. Dropping CAMERA means the listener's all-granted check no longer depends on camera consent. I still need to check whether any other code here uses the camera.

In the adapter's bind(position), the fragment field selectedBusiness is overwritten and then read for the Glide load and the rest of the row. That ties each row's content to a shared field that other code may change. I keep the field assignment, since other code probably reads it, but bind the row from a final local BusinessProfile of the same name. That way each row shows its own businessList entry. Tests should check that one ad view remains after repeated setup, that a null source does not crash, that only storage permission is requested, and that each row shows its own business.